The store's Robolectric suite only drives the app from the launcher to the store home. Nothing checks that the list tabs further along the pager fill their grids, that the "N Books found" count follows the current tab, or that choosing a new order from the sort popup reloads the grid in that order. Getting there also shows that RenroroStorePagerAdapter.getItemPosition casts every page to SortTabFragment, which throws if any page is not one. The adapter should tolerate such pages, and the shared test steps need a way to work the sort popup and read grid contents.

The shared test base gets a tester to the store home, then offers a text reader for a TextView by id and an until helper for waiting on a condition. That is enough for launcher-level checks. It gives no way to open the sort popup, to find a view inside a window that is not the activity's own, or to read what a GridView shows. A tabs test needs all three. The adapter's getItemPosition cast also needs attention. Its comment says every page must be a SortTabFragment, but that is an assumption. Guarding the cast with an instanceof check, so that only SortTabFragment pages get their sort set, costs nothing, and the pages are still kept. Whether any current page really fails the cast still needs a look.

For the popup I take the last view the shadowed window manager holds. The popup should be the newest window. I walk its tree with a small recursive find that takes a predicate, and click the TextView whose text matches. The sort label probably ignores taps within 200 ms of a tab change, so before clicking I idle the main looper for 300 ms, the way a user would pause. Searching the activity's own view tree would miss the popup, which is why I go to the window list. For grid contents I read the adapter's item as a Cursor and take its "title" column. That checks the rows the adapter shows, not the cell layout. The count helper returns 0 while the grid has no children, so a grid still in layout does not report its adapter's rows too early.

The test should pin down several things. Tabs 3 and 4 fill with 3 and 12 books and the "Books found" text follows. The first title on tab 4 is fixed. Picking "Last 30 days" on tab 5 changes the third title and the label text. Picking "Z to A" on tab 6 reverses its three titles.